The Splash activity's startup code is hard to read because of noise that adds nothing. There are casts the compiler does not need, locals that only alias a field, and bare getClass() calls used as null checks. The same remote-config object is reached through three names, and some imports are now unused. I want the consent setup and the remote-config defaults, fetch and activate flow tidied so each step reads directly. Startup behaviour, log messages and the order of calls must stay as they are. This matches the same tidy-up going through the other activities.

Right now the consent setup in Splash takes several detours. It casts debugSettingsBuilder.d to List before calling add. It casts the l and f members of s4.c_2.c(this) to r0_2 before calling a(). It calls loader.getClass() just before building the t_2 request. None of these change what runs: the calls are the same, and the getClass() only forces a null check. That check happens anyway two lines later, because loader.c.execute(request) dereferences loader. I'm keeping the v0_2 and m_2 casts because the code then sets info.h, reads info.b and calls a(j_2) on the form loader, which needs those concrete types. The r0_2 and List casts are only safe to drop if the declared types of l, f and d already expose a() and add. I still need to confirm that with the compiler before I drop them, since the project may not build otherwise.

The remote-config block is worse. mFirebaseRemoteConfig1 holds the result of the p7.l_2 lookup and is then copied into the field mFirebaseRemoteConfig. After that the code mixes the two names, reading configContext from mFirebaseRemoteConfig1.a and storing defaults through mFirebaseRemoteConfig1.f. Further down it adds a third alias, remoteConfig, for the fetch handler and the activation step. All three refer to the same object, so I'm assigning the lookup result straight to the field and using the field everywhere. With that, the Context local and the defaultsResource int become one-use temporaries. I'll inline them as mFirebaseRemoteConfig.a.getResources() and R.xml.default_strings, and the Context import becomes unused, as does the List import once its cast is gone.

The bare getClass() calls on mFirebaseRemoteConfig and fetchMetadata are meant as null guards. Each is followed closely by a real dereference: mFirebaseRemoteConfig.c in the same t1_2.g call, and fetchMetadata.a.getLong on the next line. The one difference is with mFirebaseRemoteConfig: the com.google.firebase.messaging.j_2 constructor now runs before the field access that would throw. If the lookup ever returned null, the failure would move slightly later. That is probably unreachable, but I'll note it.

The completion listener logs "Config params updated: " with an explicit Boolean cast and booleanValue(). With plain string concatenation on task.h(), a true or false result prints exactly the same text. A null result would print "null" where before it would have thrown, but that listener only logs when task.j() is true. The JSON handling, the default-parsing loop, the empty-defaults path when resources are null, and the minimum fetch interval fallback all stay as they are. So do the fetch continuation x2.h_2 and activation through p7.d_2 on the config executor.

I considered going further and pulling the XML defaults parsing into a helper, or wrapping the remote-config calls. I'm holding off on that. This pass is meant to be mechanical, and the other activities are getting the same treatment: redundant findViewById and MediaView casts go, dead if (false) throw blocks go, and single-use arrays are inlined. Restructuring now would make it hard to see that behaviour is unchanged. The unused r0_2 import also goes once its casts are gone.

For checks, a build must compile cleanly with no unused-import warnings for Context, List or r0_2. A launch test should show the consent request still dispatched through loader.c. It should also show the defaults from default_strings still stored and the config-updated log line still emitted with the same true or false text. A test on a device with the debug hash should still not see the debug geography applied, since the built debug settings are not passed on.